DeliveryTest and WholesaleDeliveryTest each end their first-delivery scenario with the same block. It checks that the stock has dropped by what went out, that the next order for Bismillah Traders is refused with the "Stock is not available" toast, and that order 9003 keeps status 2. The two copies already differ in their comments and will drift further. The check should be written once, in the shared delivery test steps, and both tests should use it.

Today both delivery tests, after confirming order 9001 went out and one row remains, do the same thing inline. They assert TblCurrentStock ctn is 18 for sku 301 and 14 for sku 304. Then they tick the first row through DeliverySteps.tickFirstRow and click R.id.deliverID via TestSupport. Then they read ShadowToast's latest text and check that tbldsalesdelivery row 9003 still has so_status 2. The two copies are identical in their assertions and differ only in their comments, which is exactly how they will start to disagree.

DeliverySteps already holds the shared seeding, the first-row helpers and value(). So a public static method there, taking the screen, is the natural home for this check, and each test body shrinks to one call. I considered a base test class, but the tests already call DeliverySteps statically, so another static step keeps the style consistent. The method needs assertEquals, DataContract and ShadowToast imported in DeliverySteps. I keep the fuller comment, the one that spells out the cases per SKU and the 340 versus 336 pieces, above the method so the numbers stay explained.

The numbers themselves do not change. They still rest on the seeded rows, including the 340-piece line for so_id 9003, so the new step is only valid right after the first order is delivered, and its name and comment should say so. Both tests should still pass unchanged. Afterwards I need to check whether ShadowToast and TestSupport are still used elsewhere in each test file; if not, those imports become unused there.